The fuel-log JSON converter no longer lines up with the refuelling-stop model and the vehicle lookup it relies on. The model's accessors and the DAO method the converter calls have been reworked, so the converter is out of step with them and the backup code that encodes and decodes fuel logs cannot be built. The converter should work again against the current model and DAO. Every JSON key should keep carrying the same value it carries today, so that previously stored entries still read back correctly and fuel-log backups keep working.

The converter maps a RefuellingStop to and from a JSONObject. parseFuelLog reads the station address and name, mileage since fueled, amount, post-fuel amount, price, the nested shop coordinates, the inverted hasBeenShown flag, the server id, the odometer and the created timestamp. Right after the shown flag, it marks the entry as complete. buildJson writes the fuel-log id, and writes the server id only when it is positive and allowId is set. It adds the same fields with fixed "km" and "l" units and clamps the odometer and post-fuel amount to 0.0 when they are not positive. It writes the current currency code and the negated shown flag. Last, it looks up the vehicle to get its VIN.

The problem is that the converter calls names that no longer exist. The refuelling-stop model now exposes the shop-oriented names: shop address and shop name, driven kilometer, added liter, current fuel state and payment. The shown flag is hasStopBeenShown, and the timestamp accessor is the one the shared Model contract uses. The server id is called interval, much like ServiceAppointment now maps interval to serverId. The vehicle DAO's single-row lookup is now findById, which matches what the challenge converter uses. findByTimestamp was the wrong name for a lookup by vehicle id anyway.

I want to change only the call sites and keep the JSON format exactly as it is. That means every key must keep its meaning. fuelLogIdKey gets the local id, which is now getId. The old getId, which held the server id, becomes getInterval under idKey, still written only when positive and allowId is true. On read, idKey goes into setInterval. The created timestamp goes through getTimestamp and setTimestamp. I could add old-name aliases to the model instead. But that would scatter duplicate accessors, and the other converters are moving to the shared names too, so I align this one with them.

The one change that is not a plain rename is the completion flag. Parsed entries were marked complete, and the model now expresses that state as the opposite of "active". So setActive(false) is the equivalent. I still need to check that the model really treats active as the inverse of complete, and that anything filtering on it gets the same result. The shown-flag inversion stays as it is: the value stored under hasBeenShownKey is the negation of the model flag on both write and read, so a round trip keeps it.

The edge cases stay where they were. Negative and NaN odometer or post-fuel values still become 0.0, because the comparison against 0.0 is false for NaN. The currency is still taken at encode time. A missing vehicle still makes getVin throw outside the JSONException catch, so the failure reaches the caller rather than producing null. That is existing behaviour and I am not changing it here. The other users of these model accessors and DAO methods, such as the challenge converter and the settings send service, move to the same names in the same pass, and I should search for any remaining callers of the old names.

A test should round-trip a RefuellingStop through buildJson and parseFuelLog. It should confirm that each key holds the same field as before, including the amount, price, coordinates and timestamp. It should check that the server id is omitted when it is zero or allowId is false, and that the shown flag survives the inversion. It should also check that parsed entries come back inactive, that negative and NaN odometer values encode as 0.0, and that the VIN comes from the vehicle found by the stop's vehicle id.